When the home screen is opened on the favourites and the user then switches to the play history, leaving the app and returning brings back the favourites. Coming back should show whatever content the user last chose, not the one the screen was launched with.

My guess at the cause is that HomeActivity reads the launch intent's FRAGMENT_ID again each time it returns to the front, so the originally requested content overwrites the user's later choice. That code path still needs a look. The cleanest fix is to honour that extra only once, when the screen is first created or handed a new intent, and let currentShowFragment stay the source of truth afterwards. Clearing the extra after use is another option, but it would hide the request from anything that reads the intent later.

I also need to confirm that a genuinely new launch intent still switches content. The test opens home with FRAGMENT_ID 7 and checks currentShowFragment is 7. It then opens the left menu and taps historyView, sends the app to the background and back, and asserts currentShowFragment is 8 and that the content is a PlayHistoryFragment.